Two failures on the authentication screen go unseen by the user. When the device is offline, pressing validate on the sign-up form gives no feedback: the user gets no message and is left waiting. When someone asks for a password reset with an address that no account uses, the app still says the reset succeeded, or says nothing. Both cases should show a message that explains what went wrong. The tests should lock this in, so users stop being misled about whether their account or reset actually went through.

Today, when ConnectivityAwareUrlClient finds no connection, it calls DataProvider.onNoConnectionDetected() and returns a null response. The failure callback for account creation in AuthenticationActivity is empty. The same is true of onError on the password-reset observer. onNext shows resetPasswordSuccess and tracks ga_ActionPasswordLost without looking at the response. So an offline sign-up shows nothing, and a rejected reset reads as a success. The reset subscription is also never kept, so onDestroy cannot unsubscribe it.

My plan has two parts. First, the client throws an IOException carrying R.string.noInternet when offline, so Retrofit routes the failure to the failure callback with that message. Second, the callbacks stop swallowing errors. Sign-up failure shows error.getMessage() in a snackbar and tracks the FB or plain subscribe-failed action. Reset onError shows its message. onNext checks isSuccess() and otherwise shows UiText.getErrorMessage. I keep the subscription in passwordSubscription and unsubscribe it in onDestroy. I considered checking connectivity in the activity before calling, but putting the check in the client covers every request in one place. Throwing also fits the Client contract better than returning null. Other callers that counted on a null response probably need a look.

The tests should pin this down. For sign-up, I null out the active NetworkInfo through the shadow ConnectivityManager, click validateButton, and wait for the noInternet snackbar. Then I restore the network, validate again, and expect accountCreated, which proves the offline attempt left nothing broken. For the reset, an unknown address should show "No account uses this e-mail address" and must not show resetPasswordSuccess. After that, a second dialog with bob's address should succeed and record exactly one entry in passwordResets.